Several files import types under misleading aliases. Credentials is imported as AvailabilityRequest and LoginPresenter as HomeViewModel, and the same alias names are reused for unrelated types elsewhere. Readers can't tell what a type really is. Every import should use the real type name so the code reads honestly.

Right now LoginCoroutine takes its store as a HomeViewModel, but that name is just an import alias for app.coroutine3.LoginPresenter. It builds its request as an AvailabilityRequest, which is really app.talent2.Credentials. The aliases carry no meaning, and they collide confusingly across the codebase. AvailabilityRequest also stands for DialogStyle in one file and SectionCommonBindingInflater in another. HomeViewModel also stands for SendReferralEmailDataSource. Anyone searching for a type's usages or reading a constructor signature gets misled.

I'm dropping the `as` clauses and using the real names at every use site. Here that means the store constructor parameter and the Credentials construction inside the ValidResult branch. LoginPresenter lives in the same package, so its import is redundant, but keeping it is harmless. Behavior is unchanged because aliases are purely compile-time. Compiling is the real check: any leftover reference to an old alias name will fail to build. The other files with the same aliases need the same treatment, and that includes HomeFragment's ActionOverride, ToolbarBehavior and SectionCommonBindingInflater.